The view that shows a PK mic-linked user's avatar image is named like a numbered PK-people variant, which says nothing about what it is. That name is also wanted for the per-slot view in the PK people list. Give the avatar view a descriptive name, and keep its click handling compiling against the PK core.

Right now this class is `PkPeopleView2`, a ConstraintLayout holding an avatar ImageView, a number TextView and a root layout. When it is clicked and no user id is known yet, it asks `CoreManager` for `IPkCore` and reads the blue room uid through property syntax. It then returns early if that uid is `<= 0`. I am renaming it `ImgAvatarView`, which describes what it holds. The PK people list will now build its four slots as `PkPeopleView2(context, isRed, n)` and call `setData` on them. So the `PkPeopleView2` name has to belong to the slot class with that constructor and `setData`, probably the one the list used before. Any layout XML or other caller that refers to this avatar view by its old name needs a look and an update.

I am also changing how `IPkCore` is accessed. It probably exposes the blue room uid as a function, `getPkBlueRoomUid()`, rather than a property the Kotlin getter syntax can reach. So I call it explicitly. The `<= 0` check and the `LongBox` event post behave the same as before. A test should inflate the renamed view and the list, then check that the list's children are `PkPeopleView2` instances that receive their data.